The content settings page no longer builds after the settings base view model was reworked and the settings store moved to a new package. It still overrides members the base no longer declares and calls helpers the other pages have dropped. It needs to follow the same conventions as the general, push and network pages so the module compiles and the content page keeps its navigation, selection and click behaviour.

Right now ContentSettingsViewModel overrides `actionId` and `selectableCount` as getter properties. It imports SettingsStore from `store`, and it routes the language and region clicks through `selectOption`. The base class now exposes `getItemCount()` as an open function defaulting to 0 and builds `listData` lazily from `sourceData`, so the property overrides no longer line up. The general and debug config pages return their navigation action id from `getItemCount()`, and I'll do the same with `R.id.action_settings_content`. I'll turn the selectable count into a `getSelectableCount()` function in the same style. That function still needs a look to confirm the base declares it as open, since the base hunk I'm working from doesn't mention it. `sourceData` already has the right shape and stays as it is. The store import moves to `settingsstore`.

For clicks, General and the debug config page both use `updateCount(item)`, so language and region switch to that instead of keeping a separate `selectOption`. The branch that ends in `updateSelectedCount` should key on `settings_languages_my_name` rather than `settings_content_restricted_age`. I need to check that ContentSettingsItems actually produces a row with that title, or the branch is dead. The safe-mode branch keeps its `switch!!`. A test should check that language and region clicks bump `countLiveData`, that `getItemCount()` returns the content action id, and that `listData` reflects `sourceData`.